The project has several overlapping helpers for setting a TextView's icon from a resource, spread across different utility classes under different names. Call sites such as the like counters in the trip video list, trip list and trend feed each use a different one. That makes the icon placement unpredictable. We want one shared helper used everywhere, with a single documented placement rule.

In this adapter the like count's icon is set through ViewUtils.setDrawable in two places. One is the partial rebind for the "like" payload, and the other is the full bind. Both pick icon_trip_like_red when isLike is 1 and the plain icon_trip_like for any other value. Sibling adapters do the same job through TextViewUtil.setDrawableLeft, ViewUtils.setIcon or ViewUtils.setLeftDrawable. I can't tell which side each of those targets without checking them. The shared ViewUtils.setDrawableRes puts the drawable on the first side that already holds one, checking left, top, right, bottom in that order. If no side has one, it goes on the left, and the other sides keep what they had.

I'm switching both call sites here rather than keeping setDrawable as an alias, so every adapter goes through the same rule. One edge case needs care: if tvLike's layout declares its icon on a side other than left, the new helper keeps it on that side. I should check the item layout to confirm the icon stays where it appeared before. Both branches still set a drawable, so recycled rows won't keep a stale icon. A test should cover this. Bind with isLike 1, then rebind via the "like" payload with 0. The icon should switch on the same side while the other sides stay untouched, and a value like 2 should show the plain icon.